The serializer for Contact and its equals check are inconsistent with the rest of the model code. The string elements go through an opaque `w(index, value, descriptor)` call instead of the standard CompositeEncoder API. The phone-number comparison reads a `number` field, but the SelectablePhoneNumber model exposes its value as `phoneNumber`. Contact should encode through the proper kotlinx.serialization calls and compare phone numbers by the field that actually holds them.

Right now Contact's serializer writes `name` and `photoUri` with `output.w(0, ...)` and `output.w(2, ...)`. That is an unclear method taking the index first and the descriptor last. Element 1, `phoneNumbers`, already goes through `encodeSerializableElement(descriptor2, 1, ...)`. The sibling models (SelectablePhoneNumber, BannerInfo, AppfinityApp, ExportedHushRules) are moving to `encodeStringElement(descriptor, index, value)` at the same time, so I'll do the same here. Indices 0 and 2 and the field order stay as they are, so the encoded output should not change.

In equals, both loops map each SelectablePhoneNumber through `c_2.V0(number.number)`. SelectablePhoneNumber serializes its value as `phoneNumber`, so this reference points at the wrong member. I'll switch both loops to `number.phoneNumber` and keep the normalisation through `c_2.V0` and the ArrayList sizing as they are. Whether hashCode or other callers also touch `.number` still needs a check across the project. A test should pin that two contacts whose numbers normalise the same compare equal, that differing numbers don't, and that a round-trip encode produces the same fields at indices 0–2.